Two startup paths misbehave. If the splash screen's background progress is interrupted, the app opens the main menu twice, stacking duplicate screens. On a first start where one of the local databases cannot be created, the app crashes instead of reporting the failure and carrying on. Startup should open the main menu exactly once whatever happens on the splash, and a database that fails to open on first start should be reported as a crash report, not bring the app down. Both cases need tests so they stay fixed.

In SplashActivity the progress work runs on a background thread. When it is interrupted, the catch block builds an Intent for MenuMain, calls startActivity, reports the exception through MyCrash and calls finish(). But execution then falls out of the catch into the normal path, which builds another MenuMain intent and starts it again. There is already a comment saying so. The fix is to return at the end of the catch. I prefer that to deleting the start from the catch, because the catch also reports the exception, and keeping its own start leaves that branch self-contained.

In ForemanApp the first-start block constructs the database helpers in sequence inside a try. A failure is passed to MyCrash and then a close for all five fields is posted to the main handler. If, say, the finance helper's constructor throws, the helpers after it stay null, and the posted runnable throws a NullPointerException on the main thread. So a reported failure turns into a crash. I want each close guarded by its own null check. Wrapping the whole runnable in another try would hide real close errors and could skip databases that did open.

To test the splash, I build SplashActivity with Robolectric and look for the live thread whose stack holds a SplashActivity frame. I poll for it with short sleeps, interrupt it and join it with a timeout. After idling the main looper, the first next-started activity should be MenuMain and the following one should be null. That second assertion is the one the current code fails.

The database test is more delicate. The test application's own first start is already creating databases in the background, so I wait until note.db exists, give it a little more time and idle the looper so that run's close finishes. Then I clear ShadowLog. To force the first-start path again I remove the "old_version" preference. I delete finance.db and create a directory at its path so opening it fails with an SQLiteException, then call app.onCreate() again. MyCrash probably logs under the "Crashlytics" tag, so I poll the log for an SQLiteException there.

The last main-looper idle matters. It runs the posted close, which is where the null fields used to throw. Without the guard the test fails at that point, and with it the test passes quietly. Both tests use bounded polling loops, alongside a few short fixed waits, to keep the thread timing from making them flaky.